The image screen's code is harder to read than it needs to be. The ad gate uses an empty `if` branch with the real work in the `else`. The save routines declare a variable, assign it later, and carry a `Boolean` flag through a try/catch only to return it at the end. `dir.exists() == false` comparisons appear several times. The crop helper stores its result in a local just to return it. I want these spots simplified so the intent is obvious at a glance. Saving, sharing, ad frequency and cropping must keep working exactly as they do now.

The screen currently decides whether to show the first interstitial by drawing `new Random().nextInt(3)` into a local. It then tests `if (i1 == 1)` followed by a bare semicolon, and puts everything meaningful in the `else`. That empty statement is easy to misread as a missing body. The comment above it already says the ad is skipped only on 1. So I want the condition to read the same way: proceed when the draw is not 1. Writing it as `new Random().nextInt(3) != 1` keeps the roughly two-in-three frequency. It also drops the throwaway `Random` and `int` locals. I am not touching the body of that branch.

The two background save tasks share a pattern. They build a timestamped file name with `SimpleDateFormat`, declare `File dir;` on one line and assign it a few lines later, and call `mkdirs()` when `dir.exists() == false`. They also start a `Boolean b = true`. Inside the try they set `b = true` after writing. In the `IOException` catch they set `b = false`, and after the try/catch they return `b`. Nothing runs between the end of the try/catch and `return b`. Returning `true` as the last statement of the try and `false` from the catch is therefore equivalent, and the extra boxed flag goes away. I'll fold the declaration and assignment of `dir` together, and replace `== false` with `!dir.exists()`. The share task has the same split declaration and `== false` check, so it gets the same treatment. Its fixed-file overwrite behaviour stays as it is.

At the end of the crop helper, the centre crop goes into `resizedBitmap` only to be returned on the next line. Returning the `Bitmap.createBitmap(scaledBitmap, startX, startY, targetWidth, targetHeight)` call directly says the same thing. The scaling step before it is unchanged.

I am deliberately keeping this to local rewrites rather than, say, extracting a shared save method from the two nearly identical save tasks. That would be a worthwhile follow-up. But it changes structure, and the goal here is a no-behaviour-change tidy that is trivially reviewable. The same sweep fits naturally with similar clean-ups elsewhere. In the notification receiver, string resources are wrapped in `""+`, and an index is initialised and then immediately reassigned. In the home screen, the network check builds a boolean flag before returning it, and the result of a bounds-only `decodeFile` is assigned even though it is overwritten right after.

Edge cases are mostly about equivalence. The folder is still created only when missing. The file names and the media-scan broadcast inside the try are untouched. A failure still surfaces as `false` to `onPostExecute`. One thing to confirm is that neither save try block has a `finally` or other code that would now be skipped by the early return. From the structure it looks like there is none. The random gate draws from the same range with the same excluded value, so the distribution doesn't move.

For verification, an instrumented check should pin down a few things. A save on writable storage should produce a timestamped JPEG in the app-named folder and report success. A forced `IOException` should report failure. The crop helper should return a bitmap of exactly `targetWidth` by `targetHeight`. The ad gate is hard to test directly, but over many calls it should fire about two times in three, only when the draw is not 1.